Opening the keyboard's settings app shows nothing useful today. The launcher activity handles the splash exit, draws edge to edge and routes incoming extras such as open_stats or open_themes, but it never puts the settings screen on screen, so the user sees an empty window. The settings screen should appear on launch, filled from the keyboard's saved preferences and showing the app version. On a first start, the first-time preferences should also be seeded from those settings, so that setup starts from consistent values.

Right now onCreate sets the vibration state, calls c.n_2.b(this) for edge-to-edge, and then goes straight to m(getIntent()) and n(). Nothing ever sets a content view. Because of that, the states m writes into (stats, themes, languages, open_screen and open_title, recado_destino) and the enabled/chosen flags n reads have no UI to drive.

I plan to read the keyboard's SharedPreferences through KeyboardHelpers.prefs. I'll pass KeyboardHelpers.loadKeyboardSettings(prefs) to ComposeHelpers.INSTANCE.seedFirstTimePrefs so a first launch begins from the stored settings. Then I'll set the content with d.e_2.a(this, new ComposeLambda2(prefs, this, version, 1)). Case 1 of ComposeLambda2 is probably the settings screen wrapped in the app theme, but I still need to confirm what its other cases render. I'm taking the existing composable instead of building a new screen. The version comes from getPackageInfo(...).versionName. If the package lookup throws NameNotFoundException, I fall back to an empty string so the screen never crashes over a label. versionName can also be null, so the screen has to handle that.

Order matters here. The content has to be set before m and n run, so their state writes land in a composition that already exists. That keeps the existing order of those two calls. I also need to check that seedFirstTimePrefs only writes on a true first start and does nothing after that. A test should check three things: launching shows the settings screen, an open_stats extra still routes correctly, and relaunching leaves seeded preferences the user has since changed as they are.